The "Not supported for now" toasts in the People stubs, and the similar toasts in the other service stubs and in the reauthorize error handler, pass a raw 1000 as the duration. Toast only defines its two named length constants for that argument, so 1000 is not a defined duration and is probably not read as milliseconds. These toasts should use the standard short duration so their behaviour is defined and clear.

Every stub in People (getUser, getCurrentUser and the three list-returning methods taking OnGetUsersComplete) shows "Not supported for now" on the activity held by CurrentActivityHolder, passing 1000 as the duration. Toast's duration parameter is meant to take one of its named length constants, not milliseconds. 1000 matches neither, so what the platform does with it is not something to rely on. Someone reading the code will also likely take it as one second, which it is not.

I'm switching each call to Toast.LENGTH_SHORT, since a brief "not supported" notice fits the short length. I'm not adding a shared helper, because these calls are scattered stubs and a helper would be more than this fix needs. The same literal appears in Profanity, Blacklist, Service (including the "Comming soon!" toast in openFriendPicker) and ReauthorizeCommand's onError, so I'm fixing those too. In ReauthorizeCommand I'm also dropping the comment that describes the 1000 argument. The message text, the context and the UI-thread requirement stay the same. I'll search for any remaining literal durations. A unit test adds little here. At most a Robolectric-style check could assert that the shown toast's duration equals LENGTH_SHORT.